The progress-based background in MediaUtils is set with hard-coded numeric resource IDs. These silently break or point at the wrong drawable whenever resources are regenerated or the code moves into the plugin-apps module. The backgrounds should be looked up by name so they stay correct.

The method computes a percentage from currentProgress and totalProgress, treating a zero total as 0. It picks one of three backgrounds: below 50, 50 through 75 inclusive, and above 75. Each branch passes a raw integer such as 2130837701 to setBackgroundResource. Those values are only meaningful for one specific generated R table. In this module they can resolve to an unrelated drawable or to nothing, so the bug is the literals, not the thresholds.

I'll import the plugin-apps R class and reference storage_phone_clean_bg, app_running_clean_bg2 and app_running_clean_bg by name. That mapping has to be confirmed against the resources so each band keeps its intended image. The drawables probably need to exist in the module's res folder, which still needs a check. The thresholds and the zero-total guard stay as they are. A test should check that progress values of 49, 50, 75 and 76, plus a zero total, each select the expected named drawable.